The painting browser has several threading and download problems. The list of paintings is filled from a background thread while the client thread reads and clears it. Preview textures are created off the client thread. When the server answers with an error status, the error page is treated as an image and written to the cache. A preview whose download comes back empty stays marked as downloading forever, so it is never retried. Preview threads also keep running after the screen is closed. The browser should stay stable, keep a clean cache, and retry failed previews.

Right now the background loader calls allPaintings.addAll(list) on its own thread and then queues refreshList on the client thread. refreshList and the rest of the screen read and clear that same list on the client thread, so the two can race. I'm moving the addAll into the Minecraft.getInstance().execute block. The null check stays outside it for the log message. Preview decoding has a similar issue. The worker reads the NativeImage and then also builds the DynamicTexture. Building the texture probably touches render state, so only NativeImage.read stays on the worker. The texture gets built inside the queued client-thread task, next to its registration.

For downloads, the HttpResponse body is taken whatever the status is. Any body that isn't empty is then written to the cache file. A 404 or 500 page therefore gets cached and later fails to decode on every attempt. Throwing an IOException when statusCode() is not 200 sends it down the same failure path as any other error. I'm assuming that path clears the entry from downloading, and I still need to check that. Separately, the early return for empty or null data leaves entry.id in downloading. I suspect that blocks any new attempt for that painting, so it needs downloading.remove before returning. The IOException import has to be added.

Each screen owns an imageExecutor, and nothing stops it today. Overriding removed() to call imageExecutor.shutdown() ends the threads once the screen is replaced or closed. A task that is already queued still finishes, which is fine, because it downloads and decodes and then queues work back onto the client. A test should confirm that a non-200 response leaves no cache file, and that an empty body lets the same painting be requested again. It should also confirm that the executor reports shut down after the screen is closed.